In the building plan picker, choosing a plan does not clear the earlier choice in the data, so several plans can end up marked selected and show ticks. Also, refreshing the adapter with its own list empties it. Only one plan should be selected, and refreshing should keep the items.

When a row is clicked, the handler resets the tick image on the views and then calls setSelected(true) on getItem(position). The views are reset, but the BuldingPlan models keep their old selected flag. Recycled or re-filtered rows can therefore redraw with several ticks, and any code that reads the selected plan may see more than one. I will clear the flag on every entry in cityList before I select the clicked item. That keeps the models and the views in step for single selection. It is probably fine that getItem may come from a filtered list, as long as those items are the same objects as in cityList. I still need to check that.

updateCityList clears this.cityList and then calls addAll with the argument. If a caller passes this.cityList itself, or a view backed by it, clear() wipes the source first and the adapter ends up empty. Copying the argument into a new ArrayList before the clear fixes this without changing callers. A test should pin down two things: selecting one plan and then another leaves exactly one selected, and calling updateCityList with the adapter's own list keeps its contents.